When a ZenvotroMessageDialog's parent is a component nested inside a window, the dialog is not centred over it. It lands somewhere offset, because the parent's position is taken relative to its own container and not the screen. The dialog should centre over the parent on screen wherever that parent sits.

Today the centring code reads m_parent.getLocation() and adds half the size difference between parent and dialog. getLocation is relative to the parent's container, so it only matches screen coordinates when the parent is a top-level window. For a panel inside a frame, the dialog is placed near the screen origin, not over the panel. When there is no parent, the code uses the screen size instead, and that branch is fine.

I want the parent's top-left corner in screen terms. I'll start from a point at (0,0) and pass it through SwingUtilities.convertPointToScreen with m_parent. The file chooser calls getLocationOnScreen for the same purpose, but that throws IllegalComponentStateException if the parent isn't showing. convertPointToScreen probably doesn't throw in that case, so I prefer it. The centring arithmetic and the no-parent branch stay as they are. The comment that describes getLocation's container-relative behaviour has to be rewritten. A test should put the parent inside a visible frame at a non-zero offset and check that the dialog is centred relative to the parent's position on screen.